The outage model classes are being consolidated into one shared package, and the current-outage data now exposes its outage list under a different name. OutageFragment must keep compiling against the consolidated models. Its map mode must still fetch current outages only when none are loaded yet.

OutageFragment imports OutageItem and OutageState from the old models package. When the map mode (case 1) is selected, it checks whether outageState.current?.outages is null or empty, and only then calls loadCurrentOutages before showing the map. The shared outagemodel package now holds OutageState, and its `current` field is a CurrentOutageData whose outage list is called outageList, not outages. So the old imports and the old property name no longer match, and the fragment will not build. OutageFragment2 is getting the same treatment.

The fix is a mechanical rename. I point both imports at outagemodel and read outageList in the map branch. I keep the behaviour as it is. Since outageList starts as an empty ArrayList, both a null `current` and an empty list still trigger the fetch. I don't add a local alias or a compatibility getter, because that would keep two names for one thing. A test should check two cases: map mode loads when current is null or its list is empty, and it does not reload once outageList has entries.